Choosing "exit game" from the theme menu currently also resets the avatar theme to the default right after shutting the app down. Exiting should just quit and leave whatever theme the player picked untouched. Both menu paths that offer exit should behave the same.

In AvatarThemes.execute, kind 1 calls GameMidlet.instance.destroyApp(true) and then breaks out of the switch. As the comments note, falling out of the switch leads to applyTheme(0), so exiting silently resets the theme to the default. Only kind 2, the explicit "default theme" choice, is supposed to reach that call. ThemeMenu does the same thing explicitly, calling applyTheme(0) after destroyApp in its case 1.

The fix is to return from case 1 instead of breaking. That matches every other non-default case, which already returns. I considered moving applyTheme(0) into case 2 itself, but that restructures more than needed. I'll update the header comment so it says only kind 2 reaches applyTheme(0), and drop the stale comment above case 1. In ThemeMenu I'll remove the applyTheme(0) call and reword its comment.

A test should check that kind 1 calls destroyApp and never applyTheme, and that kind 2 still applies theme 0.